In the project list screen, scrolling to the bottom sometimes shows the same page of items twice. When the load-more footer rebinds, the same page gets requested again, and its items are appended a second time. Item taps can then land on wrong or duplicated entries. Each page should appear once.

Right now the success callback always calls adapter.updateList with the returned list and isRefresh, and then sets ProjectItemFragment.this.page to the page that was requested. Nothing checks whether that page was already appended. If the footer rebinds while a load-more is still in flight, the same page number is requested twice and both responses append, so the list shows duplicates. onItemClick indexes into the same list object the adapter holds, so taps hit the doubled entries too.

Once a response arrives, I'll accept it only if it is a refresh or if its page is exactly the stored page plus one. This also drops stale or out-of-order pages, which a plain "not equal to current page" check would let through. Refresh stays unconditional so pull-to-refresh always resets. I still need to check how the other files reset page on refresh, so that the next page after a refresh is accepted. A test should fire two identical load-more responses and assert that the list grows once.